The new-order screen does not compile after the passenger helpers changed their return types. When a discount is chosen, `setDiscountById` now returns a single discount-info object from `ApiGetDiscount`, not a list of `ApiGetOrder` pax discounts. When luggage is chosen, `setLuggageById` now returns a list of `ApiGetDiscount` luggage-info items, not `ApiGetOrder` luggage. Until this screen's result handling is updated, the build stays broken and discount and luggage selection cannot reach the order model.

In the activity-result handling, the discount branch reads the chosen discount id and the route index from the extras. It calls `setDiscountById` on the passenger at `fieldNumber` and passes the result to `getOrderModel().setSelectedDiscount`. The luggage branch reads the `LuggageWrapper`, calls `setLuggageById(orderIndex)` and passes that list to `setSelectedLuggage` along with `result.getSelected()`. Both locals are typed with the old `ApiGetOrder` types, so they no longer match what the passenger methods return.

The smallest fix is to retype the locals: `k` becomes `ApiGetDiscount.ApiDiscountInfo`, and `l` becomes `List<ApiGetDiscount.ApiLuggageInfo>`. I don't want to convert back to the old types here. That would duplicate mapping that probably belongs with the passenger and the order model.

I still need to check that `setSelectedDiscount` and `setSelectedLuggage` accept these new parameter types. A single discount object can probably be null when the id is not matched, so I should look at how the model handles that. A test should pick a discount and some luggage for a passenger and a route index, then check that the order model stores exactly the returned objects for that passenger and route.